The signup and forgot-password screens decide on the phone whether the OTP someone types is correct, by comparing it with a code the app got back earlier. That decision should belong to the server: the typed OTP should be sent to it for the given mobile number, and registration or the password change should go ahead only when the server says it matches. A wrong code should still mark the field "Invalid OTP". An empty or error reply should show "Something Went wrong" instead of crashing.

Today both Signup and Forgotpassword read the OTP out of the first SignupResponce when the send-OTP call answers with status "1". They keep it in a field, and the dialog's verify button compares vrfotp's text with it locally. Both screens also call response.body().get(0) with no check. A null or empty body, as with an error status, therefore throws instead of reaching the failure path.

Since the same verification is needed on two screens, I'm putting one static method in Util, the class of input checks. It takes the context, the mobile number, the OTP EditText and a Runnable. It calls getotpmatch with the mobile and the field's text through ApiClientnew. On a body whose first status is "1" it runs the Runnable; on any other status it sets "Invalid OTP" on the field. A null or empty body goes to onFailure, which toasts "Something Went wrong", matching the guards I'm adding to the other callbacks on both screens. A Runnable keeps each screen's own follow-up, dismissing its dialog and starting registration or the password change, at the call site. I could have made it boolean like the other checks, but the answer comes back asynchronously.

Callers capture the typed text before the request and store it as otp only on a match. They stop reading getOtp() from the send-OTP reply, and they pass otp on to the signup and forget-password calls. That means getotpmatch and the extra parameters on those endpoints in ApiInterfacenew still need a look. Tests should pin down three things: a wrong code leaves the dialog open with the field error, a right code proceeds, and a server error ends in the "Something Went wrong" toast with no crash.